Activities that extend BaseActivity with a concrete view-binding type still have to cast `binding` back to that type on every use, as in `((ShareAlbumBinding) binding).web`. ShareAlbumActivity, ThemeDetailActivity, SettingActivity and helpers such as WebViewChromeClient are full of these casts. They are noisy, they repeat the class's own type argument, and a wrong cast only fails at runtime. Each activity should reach its views through a `binding` that is already typed as its own binding class. Behaviour must stay exactly as it is now.

ShareAlbumActivity is declared as BaseActivity<ShareAlbumBinding>, yet every use of `binding` casts to ShareAlbumBinding. That covers the WebSettings setup in onCreate, the three click listeners, and the post of IndexedRunnable(this, 1). It also covers onDestroy, which removes `web` from `flVideo`, turns built-in zoom controls back on and hides the view. onPause and onResume forward to `web`. Every cast names the class's own type argument, so they probably exist only because the inherited field is declared as a general binding type rather than as the type parameter.

The right fix is for the base class to expose `binding` as its type parameter, so each subclass sees its concrete binding with no cast. Once that holds, every cast in this file is redundant and I can simply drop it. A typed accessor, or a local variable cached in each method, would only move the cast around and leave it in dozens of files. Suppressing warnings would not remove the runtime risk either. I still need to check how BaseActivity declares and assigns the field. If the field stays as the base binding type, these cast-free lines will not compile, so that declaration has to change first.

The same cleanup has to be done in the other subclasses and helpers. WebViewChromeClient reads `activity.binding` through a WebViewActivity reference. Its casts go away, and its WebViewBinding import becomes unused and should be removed. ThemeDetailActivity and SettingActivity get the same treatment. Any other class outside the activity that reaches into `binding` probably needs the same pass. The compiler will flag any that were missed, so a full build is the real check.

Behaviour should be identical, since a cast to the object's actual type has no effect at runtime. The order in onDestroy stays the same: detach the web view, re-enable zoom controls, hide it, and only after ViewConfiguration.getZoomControlsTimeout() run the index-0 task. A test or manual check should confirm a few things. The share page still loads with JavaScript on, and all three buttons dispatch. The web view pauses and resumes along with the activity. Destroying the activity still detaches the web view without a crash.